In the disapproved-events list, a failed load leaves the pull-to-refresh or load-more spinner running and the page counter moved forward. The next load-more then skips a page, and rows can go missing. After a failure the spinner should stop, and the next attempt should ask for the same page again.

Today onLoadMore sets isShowLoadView to false, bumps pageNum every time, and calls getToDoEventList. The error action only calls dismissLD, so the refreshLayout never hears that the refresh or load-more is finished. The spinner keeps spinning, and the page that was asked for is treated as if it had loaded. A second problem: if evenStatetListAdapter is still null, page 0 was never shown, yet load-more still moves on to page 1.

My plan is to bump pageNum in onLoadMore only when the adapter exists. In the error action I will step pageNum back while it is above 0, so it never goes negative, and call finishRefresh and finishLoadMore on refreshLayout after a null check. Calling both is fine, since I don't track which action started the request. Tests should check three things: a failed load-more asks for the same page again, a failed first load keeps pageNum at 0, and the refresh layout stops in both cases.